The user-centre test that checks the "new" badge on the second login tool waits on the stored message status before it checks the badge. That makes it depend on how the status is persisted. It should only wait for the badge itself to become visible, so the test stays stable and checks what users actually see.

Right now the test builds an AccountStore for "demo_game" after launching MpayActivity. It first waits until the GridView has an adapter and the message DAO returns a non-null status for "guest1". Only then does it wait for the second child's netease_mpay__login_tool_new view to be VISIBLE. That first wait ties the test to the storage layer: it needs its own store instance and a specific account key, and it assumes the status is written in a particular way. None of that matters to the user, who only sees the badge, and it is probably a source of flakiness or breakage if persistence changes.

The second wait already covers the real outcome. The badge can only turn visible once the background fetch has finished and the tools are redrawn on the main thread, and a non-null getChildAt(1) implies the adapter is set. So I drop the store and the DAO wait, and keep the visibility wait as the single condition. I also reword the comment so it explains why polling is needed. No other file needs to change.